The builder-interface setters on CardCentered2LineBindingModel (setIdSequence, setTitle, setSubtitle) return CardCentered2LineModelBuilder instead of the model itself. Chaining them loses the concrete type, so callers have to cast to keep configuring the model. They should return the binding model type, matching the other binding models.

Today the three overrides call setIdFromSequence, setTitleValue or setSubtitleValue and then return this. They are declared to return CardCentered2LineModelBuilder, though, so after any of them a chain only sees the builder interface. Java allows a covariant return on an override. Narrowing each declared return type to CardCentered2LineBindingModel keeps the interface contract intact, keeps the bodies as they are, and gives callers the concrete model. The same narrowing is being applied across the sibling binding models (SetupCardBindingModel, SearchHeaderBindingModel, WizardChoiceBindingModel and others) so the whole set behaves consistently. Widening the interface or adding casts at call sites would spread the problem instead.

This only compiles if the overridden interface methods return a supertype of the model, which they probably do since this is returned already. Any other overrides in this class returning the builder type still need a look. A test should chain setTitle and then a model-only method without a cast, and it should check that the returned instance is the same model.